Across the app, strings for log lines, labels, dialog messages and store links are built with long, noisy chains of explicit StringBuilder calls. We want them in ordinary string concatenation so they are easier to read and maintain, with every resulting string staying exactly the same.

In AppsListActivity, the two debug prints inside the loops over filesNeedToScan and changedPaths each build a string by creating a StringBuilder, appending the list element, and calling toString(). Plain "prefix" + element says the same thing. Java's + on a String converts the other operand the way StringBuilder.append does, null included, so the printed text does not change. Sibling classes have the same pattern in labels such as "12 Videos", Play Store URIs and progress messages, and I'm changing all of them together so the codebase stays consistent.

The edge cases are operand order and numeric values. In a spot like VideoActivity, where the old code started from an empty builder and appended only a number, I keep the leading "" so the result is still a String. Casts such as the (int) progress percent stay inside the expression so they are converted before concatenation. I am not changing the message text, typos like "Totle" included. This is a pure refactor, so no new test is needed. Any existing check on label or URI text should still pass unchanged.